The permission-request code in the dalno/lio editor calls XXPermissions through single-letter methods: b0, r and t for the request chain, a and b for the callbacks, and z for sending the user to settings. Nobody can tell from reading it what each call does, and the other screens that request permissions are written the same way. These call sites should use the library's descriptive API names, so the image-add and voice-record flows can be read and maintained. Behaviour stays the same: grant, partial grant, denial and permanent denial each keep their current outcome.

In this activity, both the image-add click handler on llImageAdd and the voice-record handler (the one that calls stopVoice first) start with XXPermissions.b0(mContext). That call is followed by r(...) with the permissions, and then by t(...) with an anonymous OnPermissionCallback. The callback overrides a(list, isAll) and b(list, isNever). In a, the picker or the AddVodDoubtVoiceDialog opens only when isAll is true. In b, a permanent denial shows the never-refuse toast and calls XXPermissions.z(mContext, list). Any other denial shows only the part-fail toast. The comments in the file also mention b and z by those names.

The logic is not the problem. The problem is the identifiers. The method names carry no meaning, so anyone reading the file has to already know that b0 means "with", r means "permission", t means "request", a is the granted callback, b is the denied callback and z opens the permission settings screen. The fix is to rename each call to the library's real names: with, permission, request, onGranted, onDenied and startPermissionActivity. I will also update the comments that refer to b and z so they match.

One alternative is to put a small wrapper of our own around the library. That would add another layer when the library's own names are already clear. Renaming the calls in place keeps each call site recognisable against the XXPermissions documentation. It also keeps the other activities using the same pattern. Those activities need the same rename, and some use a further single-letter method: m is isGranted, and p is the single-string form of permission. They have to move together, because the callback interface is shared. Once OnPermissionCallback declares onGranted and onDenied, every anonymous implementation still overriding a and b stops compiling. I should look through the rest of the project for remaining uses of b0, r, t, z, m and p.

There are edge cases where behaviour must not drift. A partial grant reaches onGranted with isAll false, and nothing opens. The code still relies on the denied callback to report the partial grant, and that deserves a quick check. The voice flow requests two permissions, so a grant of only one of them must still not open the dialog. Permanent denial must still show the toast before startPermissionActivity runs. Argument lists and order stay exactly as they are.

The first test is that the project compiles with the new callback signatures. Beyond that, I would check each path on a device or with a mocked callback: a full grant opens the picker or the voice dialog, a partial grant opens nothing, an ordinary denial shows the part-fail toast, and a permanent denial shows the never-refuse toast and opens the settings screen.